The home module's action dispatch classes have names that no longer match their roles, which makes call sites like the address list view model hard to follow. The address view model should use the renamed handler while keeping its always-on address observation working exactly as before.

Right now ExpressAddressViewModel's init block registers HomeActionLambda(1, this) through observeForever on addresses. As the comment says, this keeps the LiveData active, so the DAO flow is collected even when no fragment is watching. The dispatcher classes in the home package are being renamed as a group. In this file the handler it builds moves to UiActionHandler, and the class that ExpressAddressAction used under that name takes another name. So I only swap the import and the constructor call here. I keep case index 1 and the view model as receiver, so the same branch still runs on each emission.

This only holds if the renamed UiActionHandler has the same constructor shape and the same case-1 behaviour that HomeActionLambda had. That still needs a look. Every other site that uses the old names, such as ExpressAddressAction, has to move in the same pass, or the build breaks. A test should check that addresses gets an observer during init and that a DAO emission still reaches the case-1 branch on the view model.